The network service interface describes several endpoints with request and response types that duplicate types used elsewhere under other names. It also has two cashback methods on the same path whose names say little about how they differ. Callers end up converting between near-identical classes, and it is easy to call the wrong cashback method. The airtime USSD, utilities confirm, search word list, cashback and favorite contacts endpoints should use the shared request and response types. The two cashback calls should have names that tell them apart. Paths, HTTP methods and call shapes must not change.

The interface declares getAirTimeUssd as a suspending call that takes an AirTimeUssdReq and returns an ApiResponse wrapping an ArrayList of HomeAdapterBean. confirmUtilitiesOrder takes a ConfirmOrderReq. getSearchWordList decodes into SearchWordListRsp. getFavoriteContacts takes a FavoriteContactsReq. Two methods post to "/api/activity/reward/cashback" with the same RewardCashbackReq: getRewardCashback reads RewardCashbackRsp, and queryRewardCashback reads RewardCashbackInfo. Nothing in the names says which one to use, and the doc comments only refer to each other.

I want one type per concept. The USSD call should take UssdEntranceReq and return the HttpResponse wrapper. Utilities confirm should take PaymentConfirmReq. Search words should decode into BillSearchWordData. Favorites should take FavoriteBeneficiaryReq. For cashback, the call that reads the per-amount map becomes getCashbackReward and returns CashbackRewardRsp. That type holds the server's "cashbacks" object as a map from amount in minor units, as a string, to a string value. The other call becomes getCashbackRewardDetail and keeps RewardCashbackRsp. Both doc comments must name the new partner method, and the first must still warn that changing the shared path or request affects both. The ArrayList note on getAirTimeUssd stays, because the element type is unchanged.

I could merge the two cashback methods into one, but they decode different shapes from one endpoint, and callers probably depend on each shape. Renaming is cheaper and keeps behaviour. For ConfirmOrderReq I am adding a typealias to PaymentConfirmReq rather than editing every caller, so code that still builds the old name keeps compiling. The other renamed types get no alias. Their call sites, along with every caller of getRewardCashback and queryRewardCashback, need updating, and I still need to find them all. Switching getAirTimeUssd from ApiResponse to HttpResponse changes how callers unwrap the result. I should check that HttpResponse exposes what those callers read.

Tests should pin several things. The cashback paths and request bodies stay identical. A "cashbacks" JSON object decodes into CashbackRewardRsp.amounts, and a response without that field leaves amounts null. The new request types serialize to the same JSON field names as the old ones, or the server sees a different body. The USSD result still arrives as a mutable ArrayList.